On the blind-date single seat, the heart icon can show the wrong state after a pick request succeeds: it flips instead of matching what was actually picked. Calling the hat methods before the seat's view is set up also crashes rather than doing nothing. The heart should reflect the real pick state, and the hat calls should be harmless early.

In the success callback of the pick request, the code inverts binding.imgHeart.isSelected and copies the result into vipDateRoomDataInfo.isImgSelect. Inverting only gives the right answer if the icon already held the opposite of isPick when the success callback ran. If it was already out of step (a second tap, a redraw via updateMicName, or an earlier failed request), the flip makes it wrong, and the wrong value gets saved for the next redraw. Setting isSelected straight to isPick removes that dependence on earlier state. I am keeping the copy into vipDateRoomDataInfo and its null check, and fixing the comment so it says the heart is set, not toggled.

setGoneHat and setHatData try to bail out when binding is not ready, but they check this::binding.isLateinit. That only says whether the property is declared lateinit, which it always is, so the early return never happens. Touching binding before it is assigned then throws. The check should be isInitialized. A test should call both methods before the view is bound and confirm nothing is thrown, and confirm that a successful pick leaves the heart equal to isPick whatever its state was before.